The return button's panda and back-arrow children are placed at a percentage of the button's size. The code that computes those offsets carries extra casts that obscure it. It should read plainly and still give fractional positions, such as 49.6 for an 80-high button.

Right now each child offset is written as a float cast around the whole expression, for example retBtn.getWidth() * 60 / 100 and retBtn.getHeight() * 62 / 100. The comment above promises (60, 49.6) for a 100x80 button, and that only holds if the multiply and divide happen in floating point. The MoveBy call already passes retBtn.getHeight()/5 straight into a float-typed animation, which suggests getWidth and getHeight return float. If so, the casts do nothing and I can drop them. I'd rather drop them than add 100f literals, because the expressions then match the MoveBy line and the comment.

I still need to check the return type of getWidth and getHeight. If they return int, the current cast is applied after integer division and truncates 49.6 to 49. Dropping the cast would keep that truncation, because the int result would simply widen to float. In that case the expression needs float arithmetic, not just a cosmetic cleanup. A quick check should pin down that an 80-high button places btnReturn1 at a y of 49.6, not 49.